Several camera test screens do the same few jobs: resolving a camera role to an openable camera id, turning a saved picture path into a Uri, reading the picture's orientation, and rotating the bitmap. Each screen calls differently named helpers for these jobs, and the rear sub-camera image screen uses Log without importing it. I want every screen to go through one shared camera helper with one name per operation, and the rear sub-camera screen to compile again. Behaviour should stay the same: same camera chosen per role, same image shown, same rotation.

Right now the rear sub-camera image screen maps the configured role to a camera id through CameraUtils.getCameraId. It gets the image Uri through CameraUtils.getImageContentUri, reads orientation with CameraUtils.getImageOrientation and rotates with CameraUtils.rotateBitmap. The front screens call CameraUtils.getCameraOpenId and CameraUtils.getImageUri. The check base class uses CitImageUtils.getUriFromPath, calculateSampleSize, getImageOrientation and rotateBitmap. The rear main screen calls com.miui.cit.camera.b_2 with the single-letter methods c, e, d and b, and it is unclear what those do without reading them. That is four spellings for the same four operations, which makes it hard to tell whether the screens really behave alike. The rear sub-camera file also calls Log.i and Log.v with no import of android.util.Log.

I'll move every caller onto CameraHelper and its methods: getCameraOpenId for role-to-id, getImageStreamFromExternal for path-to-Uri, getDigree for orientation, fixDegree for rotation, and calculateInSampleSize for sampling. I'm keeping the existing, slightly odd method names rather than renaming them, so that this stays a call-site switch and not an API change. I could keep CameraUtils and CitImageUtils as thin wrappers instead, but that keeps the duplication alive, so I'm replacing the call sites directly. I'll add the missing Log import here while I'm touching the imports.

The edge cases stay as they are at each call site. A null Uri skips display. Orientation 0 skips rotation. An empty camera id fails the test with -1 in the front and rear screens, and fails every function of that camera in the hardware screen. Before I swap calls I still need to check that CameraHelper.getImageStreamFromExternal returns the same kind of content Uri as the old path helpers. I also need to check that getCameraOpenId resolves roles the same way getCameraId did, because the sub-camera screen previously used a differently named lookup. Other callers of the old helpers probably exist beyond these screens and also have to move.

A test should check that, for a given role list, getCameraOpenId returns the same id that the old lookup gave for "0", "1" and the sub-camera roles. It should also check that a saved JPEG with EXIF rotation produces the same Uri and orientation value. Finally, fixDegree should yield a bitmap with swapped dimensions for 90 and 270 degrees.